The shift record screen no longer builds against the current shared helpers. The search box, date-range dialog, record adapter and Mavericks state subscriptions now offer property-style and receiver-style APIs. This fragment still uses the older setter-function and free-function forms. The same mismatch appears elsewhere, in the order list, order filter, shift report and pay-mode price dialog. The screen should compile and behave as before: search reloads the list, the time dialog opens on the current range, tapping a record opens its detail, the empty view shows, and each state change updates the UI.

Today the fragment reaches its collaborators through function-style hooks. It calls `setSearchEvent` on the search box, `setCallback` on the date dialog and `setOnRecordClick` on the adapter. It toggles `stateViewEnable` and calls a free `toConversion(text, fromPattern, toPattern)`. Every state subscription goes through `onEach(viewModel, ShiftRecordState::x)`. These call sites no longer line up with what the shared helpers expose. The other screens touched alongside, such as the order screens, the shift report and the price dialog, move the same way: `onEach` becomes a call on the view model, `toConversion` becomes an extension on the string, and the named arguments become `input` and `output`. So the fix is to bring this fragment onto the same forms, not to add shims that keep the old names alive.

The listeners map directly. `searchEvent`, `callback` and `onRecordClick` become assignable function properties. The lambda bodies stay exactly as they are: the search still calls `viewModel.loadShiftLogsByPage()`, the dialog callback still gets a pair whose `first` and `second` are widened with " 00:00:00" and an end-of-day suffix, and the record click still receives `(item, _)` and ignores a null item. I need to confirm that each property's function type matches the lambda's arity and parameter types. The dialog callback uses `it`, so it must be a single-parameter type. The record click must take two parameters. The empty-view flag becomes `isStateViewEnable`, which is just the property's real name. The `stateView = emptyLayout` assignment next to it stays as is.

The date conversion needs the most care. The label text plus ":00" for the start, or ":59" for the end, becomes the receiver. The two pattern strings stay positional, and their order has to remain parse pattern first, then output pattern. The order filter screen names them `input` and `output`, which suggests that order. It is still worth checking the extension's signature so the patterns don't end up silently swapped. A swap would probably give an empty or wrong date in the dialog rather than a build error. The label is "yyyy-MM-dd HH:mm", so "2024-05-01 00:00" plus ":00" should still come out as "2024-05-01".

For the subscriptions I switch every `onEach(viewModel, …)` to `viewModel.onEach(…)` and keep the property references and bodies unchanged. The shift report screen drops its `com.airbnb.mvrx.onEach` import when it does the same. So I need to check which `onEach` resolves here, and make sure it is still scoped to the fragment's view lifecycle. Otherwise `loading`, the filter panel, the cashier and date lists, the selected labels and the `recordListVersion` resubmission could fire after the view is gone. That includes the rule that version 0 is skipped. If the import here points at the old function, it has to go, or the call will be ambiguous.

Nothing in the logic should change. The cashier label still falls back to "全部收银员". The filter type values 0, 1 and 2 keep their meaning. The load-more helper still wraps the adapter. The other files that use these helpers, such as OrderFragment's `searchEvent` and `itemCallBack` and the price dialog's `maxValue`, need the same treatment, or the module still won't build.

A test should check the behaviour across the rename. Triggering search should call `loadShiftLogsByPage`. Opening the time dialog should pass date-only strings built from the current labels. A dialog result should be widened to whole days. A record tap with a non-null item should open the detail page, and a null one should not. Emitting each state field should update its view, and an empty list should show the empty layout.